The repository base class is still typed against the old response wrapper, while the network layer now returns the newer result type. Repositories built on it cannot use the new network responses. The base class should accept the new result types for both raw and observed responses. The network fetch should keep its scheduling, mapping, error logging and conditional persistence.

BaseRepo is generic over T, a raw response B and an observed response O, and both responses are bounded by ResponseData. getFromNet takes getDataFromNet(param), subscribes it on a_2.b(), maps through transfromPb, logs errors, and calls insert(p.second, param) when allowed. The services now return BaseResult, so I am changing both bounds to BaseResult and BaseResult<T> and swapping the import. Keeping a second bound or an adapter layer would just duplicate the hierarchy.

The stream returned by getDataFromNet apparently no longer matches getFromNet's declared return type directly. I am wrapping the whole chain in l.of(...) so it is converted once at the end and the operator chain stays as it is. The name l is unclear, so I still need to check that l.of behaves as expected with subscribeOn and doOnError. Every subclass has to update its type arguments and its getDataFromNet and transfromPb signatures. A test should show that a successful fetch is mapped and inserted only when isInsert allows it, and that errors are still logged and reach the subscriber.